This extensions file does not compile. It imports `BalloonOverlayAnimation` from the wrong Balloon package, and it pulls `TooltipTarget` from an `unnamed` package that does not exist. The tooltip and balloon helpers should build again against the project's real types, so the screens that show tooltips keep working.

This file holds Context extensions such as `progressBarDialog`, along with the balloon-based tooltip helpers. It imports `BalloonOverlayAnimation` directly from `com.skydoves.balloon`. The library exposes that class under `com.skydoves.balloon.overlay`, the same package `BalloonOverlayRect` already comes from here, so the import has to move there. The `TooltipTarget` import points at an `unnamed` package that the project does not have, so the reference can't resolve.

The screens already build their tooltips as `Pair(view, text)`. So I'm adding a `TooltipItem` typealias for `Pair<View, String>` in the extentions package and importing it as `TooltipTarget`. That way the function bodies that use `TooltipTarget` stay as they are. The alternative, renaming every use in this file, would touch far more code for no gain. I still need to check the call sites to confirm they pass view–string pairs in that order. A compile of the module, plus one tooltip sequence shown on a real screen, should prove the change.